Several names in the sprite and game-screen code say something other than what they do, which keeps misleading anyone reading or testing it. The flag named for sound only decides whether sprite shadows are drawn. The state named "hidden" is the respawn state, and sprites in it are still painted and ticked. The per-sprite "cooldown" value is the score awarded when the sprite's death animation ends. The game screen's "world" is the player's tank. Please give these honest names everywhere they are used, without changing any behaviour.

In Sprite, the static soundOn is used only in paintShadow, where together with getWidth()>0 and y>0 it decides whether the grey shadow bar is filled. Its only caller is SceneManager, under a comment that says it enables sounds. STATE_HIDDEN (-4) shares a case with STATE_DYING in paint, so paintFrame runs, and in tick it calls updateChildren the same way STATE_ACTIVE does. Nothing in it is hidden. The Tank tests even describe it as "respawning". getCooldown is read in exactly one place: when a STATE_DEATH_ANIM sprite reaches frame -1, the result goes to addScore. Drone and Boss carry a stale "// cooldown" comment on top of that.

I'm renaming rather than adding new names alongside the old ones. Keeping both would leave the misleading names in use. I'll use shadowsOn and setShadowsOn, STATE_RESPAWN, and getPoints. On the screen side, GameScreen.world becomes player and getWorld becomes getPlayer, which fixes the Sprite.setCurrent call in SceneManager. lastScore and setLastScore become gameType and setGameType. That value is set to 1 before a score insert and checked as 1 after starting a game, so it looks like a mode selector rather than a score. The value -4 and the default of true for the shadow flag stay exactly as they are.

The real risk is the method rename. Every subclass that overrides getCooldown must be renamed in the same step: Drone, Boss, Flyer, Gunner, Saucer, Seeker, Turret, Submarine, Battleship, Mothership, and any others. Java won't complain if one is missed. A subclass that still defines getCooldown just stops overriding, and its kills silently score 0 through the base method. I'll search the whole project for each old identifier, including the RulesTest and PlayTest references to world, lastScore and STATE_HIDDEN, and fix the comments that name the old meaning.

For tests, the existing rule tests should pass with only the identifier changes. A Tank should still start in the respawn state, ignore damage there, and return to it after its death runs out. The seeker shot in its hold phase should still score exactly once, and that pins getPoints as the method tick actually uses. It would also be worth a check that each enemy type's kill adds its expected points, to catch any override left behind.